The message class for guide-user-to-take-photo info is full of explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload, the newBuilder(prototype) factory, and every getter, setter and clearer on the nested Builder casts a value the compiler already knows has the right type. This clutters the class, hides the actual logic and triggers redundant-cast warnings from the IDE and lint. I want the casts gone so the class reads like ordinary protobuf-lite code, with the public API and runtime behaviour exactly as they are today.

Right now each static parse entry point calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then casts the result to GuideUserToTakePhotoInfo. newBuilder(info) casts the result of DEFAULT_INSTANCE.createBuilder(info) to Builder. Inside Builder, every accessor for resPath, poseInfo and ratio casts this.instance to GuideUserToTakePhotoInfo before delegating. The logic is plain delegation, but the casts make up most of what is on each line.

The reason they are redundant is the generic signatures in protobuf-lite. The class extends GeneratedMessageLite<GuideUserToTakePhotoInfo, Builder>, and Builder extends GeneratedMessageLite.Builder<GuideUserToTakePhotoInfo, Builder>. The static parse helpers are probably declared as generic in T, where T is the type of the default instance passed in. If so, passing DEFAULT_INSTANCE already yields GuideUserToTakePhotoInfo. In the same way, createBuilder(prototype) probably returns BuilderType, and the builder's instance field is probably typed as MessageType. I still need to confirm those signatures against the protobuf-lite version the project builds with. If any of them returns a raw or erased type instead, dropping the cast becomes a compile error and not a cleanup.

The fix is simply to remove the casts and leave every method signature, name and body otherwise alone. I could instead rewrite the class around its parser(), calling parser().parseFrom directly, but that would change which code path runs and is a larger change than the warnings call for. Suppressing the warnings with an annotation would also work, but it keeps the clutter that is the actual complaint.

Behaviour does not change. With erasure, the compiler still inserts the checkcast at the call sites of generic methods returning T, so the bytecode should be essentially the same as before. Builder can still call private mutators such as setResPath, clearPoseInfo and setRatio on this.instance, because it is nested inside the message class. The cast never affected that access. Each setter still calls copyOnWrite() first and still returns this, so copy-on-write semantics and chaining are kept.

The same cleanup belongs in the sibling message classes. DaenerysCaptureConfig and ProcessorStats have the same patterns in newBuilder(prototype), the parse helpers and their builders, and SingleChatPresenter has a redundant Bubble.Builder cast. The wider sweep should be consistent. In this file I only remove casts that the generic types make unnecessary. Before removing any other cast, such as the one on a no-argument newBuilder() if there is one, I need to check that it really is redundant for that call.

This needs no new test logic, but the existing behaviour is worth pinning down. A test should build a message with setResPath, setPoseInfo and setRatio, serialize it, and parse it back through each overload: ByteString, byte[], InputStream, delimited InputStream, CodedInputStream and ByteBuffer, with and without an ExtensionRegistryLite. It should then check that the fields match. It should also check that newBuilder(prototype) copies the prototype's fields, that the clear methods reset them to their defaults, and that changing a builder created from a prototype leaves the prototype unchanged. The build compiling cleanly without the casts is itself the main proof that the types line up.